The simulated phone loses screens. When an activity is started for a result, the activity start that comes right after it is never opened. Dialogs also misbehave: a dialog left open on an activity that another activity now covers still counts as the visible dialog, so taps meant for the top screen go to it. Every start should open exactly once, and only dialogs on the top activity, or with no activity at all, should count.

In the start loop I already take one entry from the plain list, `plain`, before the branch, as the comment says: both logs are consumed. The `next != null` branch then calls `getNextStartedActivity()` a second time for "its twin". The twin was already taken, so that call eats the following real start, and the app never opens it. I only need to drop that extra call. The `plain != null` fallback stays as it is, so a start logged without a request code is still opened once.

For dialogs, `ownerDestroyed` only skips dialogs whose owning activity is destroyed. An activity that is merely covered is not destroyed, so its dialog can still win the newest-first search. I'll have the context unwrapping return the owning Activity, or null, and accept a showing dialog only when the owner is null or equals `top()`. Dialogs tied to the application context keep working that way. Tests should cover two cases. First, a start for result followed by a plain start must open both. Second, a dialog on a covered activity must not be returned while a dialog on the top activity is.